The accessors on DownloadRecord are misnamed. The method that returns a video's file extension is called getUrl(), and the one that returns its duration in milliseconds is called getSize(). The downloaded-videos adapter relies on these names when it renames files, opens a video, and shows durations, and a comment has to explain that the "url" is really the extension. Renaming the accessors and their call sites to match what they return will stop these names misleading anyone who works on this code.

Right now DownloadRecord exposes getUrl(), which returns the extension field (no dot), and getSize(), which returns the duration field in milliseconds. In the adapter, renameVideo builds the new path from the directory of the old path, the new name, a dot, and getUrl(). openVideo puts name + "." + getUrl() into the "keyvidname" extra. The binder passes getSize() to VideoUtils.formatDuration. Each use is correct, but the reader has to trust a comment or check the record class to see that. A later caller could easily treat getUrl() as a real URL or getSize() as a byte count. There is also a misspelled local, fileExtenstion.

Keeping the old names and adding more comments would leave the trap in place, so I am renaming the accessors themselves to getExtension() and getDuration(). That also makes the explanatory comment above the old call unnecessary, and I am fixing the local's spelling while I am there. Behaviour must stay the same: the same strings and the same long value go to the same places, and the rename path and intent extra are built the same way. Other callers of getUrl() or getSize() elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test should check that renaming "/a/v/x.mp4" to "y" with extension "mp4" still produces "/a/v/y.mp4", and that the displayed duration comes from the duration value.